Calling update on the pictures view with a new editable value only changes the grid adapter. The add-picture button and later rebuilds keep the constructor's editability. A view switched to read-only can still add pictures, or an editable one may show no add button. The editable state should apply consistently everywhere.

Right now update sets visibility, reloads mPictures from mEntity.getPictures(mStructure), and builds a fresh TTPictureGridAdapter with the editable argument. It never touches isEditable. The doc comment admits this: the field keeps the constructor's value. So addPicture and deletePicture, which rebuild from isEditable, quietly revert to the old mode. The add button, R.id.add, also keeps whatever state the constructor set. The fix is to make update store editable into isEditable and derive everything from that field: the add button's visibility and enabled state, and the adapter. The comment needs rewriting to match.

I set the button to INVISIBLE rather than GONE, probably so the layout doesn't shift. I also disable it, so a stray click can't reach onClick. A test should call update(..., false) on a view built editable. It should check that the add button is invisible and disabled, and that a later addPicture or deletePicture rebuild still produces a non-editable adapter.